The tracking helper for home topic rows has grown many duplicate method names for the same events, such as shop show, shop click, more click and goods show. Callers pick different aliases for the same event. The API should be reduced to one name per event so that tracking stays consistent and easy to audit.

In HomeOmegaHelper every topic event has one real implementation that calls sendAll, plus several one-line aliases that just forward to it. For shop show there are trackItemShow, trackShowItemShop and trackTopicShopShow. For more click there are trackTopicMoreClick and trackMorePage. For dish show there is trackTopicDishShow, and for the bind-time topic show there are onBind and trackShow. The binders use whichever alias they happen to use. The good-price zone binder, for example, calls trackTopicShopShow, trackTopicMoreClick and trackTopicDishShow.

I will keep one canonical name per event: trackShopShow, trackMoreClick, trackTopicGoodsShow, trackTopicShow and trackTopicShopClick. I will delete the aliases and point every caller at the canonical names. The event strings and parameters stay as they are, so the emitted data should not change. For shop clicks I keep trackTopicShopClick, and HomeSpecialTopicBinderNew's call to trackTopicOrderShopClick moves to it. It becomes the body for the shop click event, and traceShopCK calls it. Since the alias methods are being removed, any caller still using one will fail to compile. That makes the compiler a reliable check that no caller is missed. A test should check that each binder path still sends the same event name.